The load-more row binder no longer builds. Its holder and override signatures use RecyclerView.w, a name that does not match the ViewHolder bound that ItemBinder and the multi-type adapter now use. It also imports LoadMoreItem from a package the fragments no longer use. The load-more row should compile and bind through the shared multi-type adapter again, so the paged customer and order lists work.

LoadMoreBinder extends the raw ItemBinder. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.w parameter and return types, and its inner LoadMoreViewHolder extends RecyclerView.w. I can't tell what RecyclerView.w refers to. What matters is that ItemBinder now bounds VH by RecyclerView.ViewHolder, and MultiTypeAdapter calls these methods with RecyclerView.ViewHolder. Since the binder is raw, VH erases to RecyclerView.ViewHolder, so the @Override signatures have to use that exact type or they stop overriding. The fix is to use RecyclerView.ViewHolder in the two overrides and as the holder's superclass.

LoadMoreItem should come from viewcontroller.ismacnotifications, the same import the customer and order-history fragments now use. I could make the binder generic, as ItemBinder<LoadMoreItem, LoadMoreViewHolder>, and drop the casts. For now I'd rather keep it raw, because its doc comment already describes the raw typing and the cast that fails for any other item class.

The holder cast in onBindViewHolder is fine because createViewHolder always builds a LoadMoreViewHolder. The item cast holds only if the binder is registered for LoadMoreItem. A test should register the binder with MultiTypeAdapter, add a LoadMoreItem, and check that the created holder is a LoadMoreViewHolder and that binding does not throw.